The API client and result-status types still carry the placeholder names ApiClient2 and Status2, even though the unnumbered ApiClient and ResourceStatus names are wanted. The numbered names read as temporary duplicates and confuse anyone working on error handling. Callers such as the application-init coroutines should use the proper names, and error behaviour must not change.

In InitApplicationScCoroutine, a failed request goes through a catch block. If the exception is an HttpException, ApiClient2.fromHttpException parses the error body. Any other exception leaves the payload null. The coroutine then emits Resource<Any> with Status2.ERROR and the exception message, falling back to "Error Occurred!". A second catch reports a failure of that first emit with no data. Nothing here is broken. The problem is the names. The "2" suffix suggests a leftover twin, and the same pattern appears in the auth coroutine, the OTP helpers, the banking cancel helper and the terms view model.

I am renaming the references rather than adding aliases. Aliases would keep both names alive, and the numbered ones would linger. So here I only swap the imports and call sites to ApiClient and ResourceStatus. The branching, the null payload and the fallback text all stay as they are. A comment in this file still says ApiException2, so it probably needs a look. Every other caller, and the declarations themselves, need the same rename, or the build breaks. Tests should pin that an HttpException still yields an ERROR resource with the parsed body, and that other exceptions yield null data.